The survey item on the home menu detail screen has no way to show that it is busy. Its binding only exposes the button, the list and the title, so code that drives the item cannot reach a progress indicator while survey data loads or an answer is being sent. The survey item should carry a progress view. Its binding should expose that view next to the other three, so callers can show and hide it. This lets users see that something is happening instead of facing a frozen-looking card.

Right now the binding implementation maps three child ids through sViewsWithIds into slots 1, 2 and 3: the RecyclerView, the Button and the TextView. It calls mapBindings with a slot count of 4, which is the root at slot 0 plus those three. The private constructor casts each slot to its type and passes the views to the base class ItemHomeMenuDetailSurveyBinding. The root ConstraintLayout in slot 0 has its tag cleared. Nothing in this chain knows about a progress view, so even when the layout holds one, callers have no typed field to reach it.

I am giving the progress view a fourth slot. I register R.id.progressView at slot 4, raise the mapBindings count to 5, and cast bindings[4] to ProgressBar as a new last argument to the super constructor. The base class gains a matching ProgressBar parameter and a public progressView field. The three existing entries use raw integer ids. I could follow that pattern, but I am referencing R.id.progressView instead, because a hardcoded number would silently break whenever resource ids shift. The existing literals are left as they are. The casts go by slot number, not by parameter order, so the slot number has to match the cast index exactly. The count passed to mapBindings must also be one higher than the highest slot used, or bindings[4] will be out of range.

The layout XML for the survey item probably needs a ProgressBar with id progressView, and that still needs checking. If the id is missing, slot 4 stays null while the field is marked @NonNull. Any other subclass or direct caller of the base constructor has to pass the extra argument. A test should inflate the item and assert that progressView is non-null and is a ProgressBar, and that the button, list and title still resolve to the right views.